A board of the Debug size cannot be played through when Chance is on. Debug is the 2 x 2 board offered only with the debug parameter, and Chance is on by default, so this is the normal case. It should play to the end both against the computer and at a net table. The one-player tests also need to press keys the way a user does, so that they catch focus problems instead of hiding them.

The one-player tests reach the select card through toSelect, which always opens index.html and always ticks "Small". That means no test ever starts a Debug board, and the Chance path for that size goes untested. In Game, CHANCE_SC holds one score per size, with three entries. A fourth size with Chance on probably indexes past the end, and that has to be fixed alongside the tests. I am keeping toSelect(name, free) as a thin wrapper over a new overload that takes the page and the size. The existing calls to toSelect stay unchanged, and a new test can open debug.html, which the Driver now serves, and pick "Debug". The new test leaves Chance at its default, waits for MODE_GAME, checks that the stage's SUU_PT is 4 so it is really the Debug board, and then plays out.

Driver.key now sends keys to the window's most recent focus owner rather than straight to the game. In the pause test, after Cancel the focus probably sits on the card and not on the board. A user would click the board before pressing P, so the test does the same with a click at 390, 390 before the key. That pins down that a click on the board gives the game the keys back. The net test gets the matching Debug table and its own click before pausing.